The camera package's observer adapter is written against single-letter types like a7.l, c0_2, h_2 and p6.c_2, and calls methods named h, a and b. Nobody can tell it is a LiveData observer wrapping a Kotlin lambda. The same cryptic names turn up in other Kotlin-helper code too. I want it expressed with the real androidx Observer and Kotlin function types, so readers and other code can use it directly. Its behaviour must stay exactly the same.

FunctionObserver today holds an a7.l and implements c0_2 and h_2. Its b(p0) forwards to function.h(p0), and a() returns the held function as a p6.c_2. Equality holds only when the other object has both interfaces and b7.l.a says the two a() results match. hashCode is the hash of a() alone. Read that way, the shape is a LiveData Observer plus a Kotlin FunctionAdapter around a Function1. So c0_2 is probably Observer with onChanged, h_2 is FunctionAdapter with getFunctionDelegate, a7.l is Function1 with invoke, p6.c_2 is Function, and b7.l.a is Intrinsics.areEqual. The companion helper code already swaps a7.l for Function1 and b7.l.f for Intrinsics.checkNotNullParameter, so this file should follow the same mapping.

I keep the class final and package-private, with the same constructor, the same instanceof checks in equals, and the same delegate-only hashCode. Nothing new gets added. The likely edge case is callers: anything that called b() or a(), or passed in an a7.l, has to move to onChanged, getFunctionDelegate and Function1. I still need to check every construction site, such as observe(...) calls in the camera activities. A test should confirm that onChanged forwards the value to invoke. It should also confirm that two FunctionObservers around the same lambda compare equal and hash alike, and that comparing against an Observer that is not a FunctionAdapter returns false.